The home tab's view pager puts its sub-tab pages (news, activities, match cooperation and the rest) in the activity's fragment manager rather than IndexFragment's own. Those pages should be owned by IndexFragment, and the home-tab tests still need to find them.

Today IndexFragment builds its TitleAdapter on getActivity().getSupportFragmentManager(), so the sub-tab pages are registered with the activity instead of the fragment that hosts the ViewPager. Nested pages belong in getChildFragmentManager(), so I'm switching the adapter to it. The comment there says the offscreen limit keeps all four pages alive once created, and I'm not changing that.

The test helper fragment() in HomeJobsTest only walks the activity's getSupportFragmentManager().getFragments(). Once the pages move into IndexFragment's child manager, that loop probably won't find them anymore and would throw its "no …" AssertionError. Rather than writing a second search that also looks inside child managers, I'll delegate to MatchJobsTest.fragment. It probably already handles a nested lookup, but I still need to check that it searches IndexFragment's child manager. The tests should confirm that the home sub-tab lists are still reachable after a tab tap.